The view-state fields on the block-hardware screen and several other screens are named inconsistently. One screen says viewData, another data. One says isLoading, another loading, another dataFetching. The block-hardware state also calls its full-screen spinner "refreshing", which is misleading. The block request's name and phone fields use different words from the rest of the state. We want these screens to use one shared, plain vocabulary for their state fields and for the block request, and the block-hardware view model should follow it. Behaviour must not change, so that readers and Compose UIs can move between screens without relearning the names.

BlockHardwareViewModel keeps a MutableStateFlow of view state and changes it through copy. When a fetch starts, it sets refreshing to true. On success, fetchDataDetails sets viewData to DATA, clears refreshing, and stores the IMEI and the hardwareBlocked flag. On error, it sets viewData to ERROR and clears refreshing. contactSupportClicked puts an OpenBrowser event in viewEvent, but only when a support URL is configured. onEventConsumed resets viewEvent to None. The msisdn validator's result is written to msisdn, isMsisdnValid and msisdnErrorStatement. The block request is built as a BlockInfo with userName and userPhoneNumber.

The problem is only naming. "refreshing" here drives a full-screen loader, not pull-to-refresh, so I want to call it fullScreenLoaderVisible. viewData and viewEvent become data and event, to match the other screens being renamed at the same time. SubscriptionSettingsViewModel, for example, moves to data, loading and refreshing, and InsuranceViewModel moves to state and loading. On BlockInfo I want name and msisdn, which match the view-state fields they are copied from. The error field becomes isMsisdnError. Its type has to fit whatever the validator's error value is, and I still need to check that. I am not adding aliases or keeping both sets of names. Duplicate fields in a data class would drift apart, so I rename in place.

Every mention of these fields has to change at the same time, or nothing compiles. That means the ViewState declaration in IBlockHardwareViewModel, the BlockInfo declaration, and probably the composables and any mapping that reads viewData, viewEvent, refreshing or msisdnErrorStatement. BlockInfo may be serialized into a request. If so, renaming its properties could change the field names sent over the wire, so I need to check any serialization annotations or mappers before renaming. Existing tests and previews that build these states by named arguments also need updating.

Tests should pin down that behaviour does not change. After a fetch starts, fullScreenLoaderVisible is true. On success, data is DATA, the loader is hidden, and the IMEI and hardwareBlocked values are set. On error, data is ERROR and the loader is hidden. contactSupportClicked emits OpenBrowser on event only when a URL exists, and onEventConsumed resets event to None. Msisdn validation stores the validator's returned value rather than the raw input. The block call receives a BlockInfo whose name and msisdn come from the state.